The hashing helpers in HashUtils use local and parameter names that misdescribe what they hold, which makes the class harder to read and review. The SHA-1 method keeps its result in a variable called sdStr. The shared hex helper names its argument as if it only ever receives MD5 bytes, though SHA-1 also goes through it. md5Equals calls its expected-hash argument md52, and md5File keeps its result in a generic str. I'd like the names to say what each value is, with every method's behaviour and public signature types left exactly as they are today.

Right now sha1 declares sdStr as null, hashes the UTF-8 bytes of s with SHA-1, and stores bytesToHex of the digest in it. Any exception is caught and printed, so the method returns null on failure. bytesToHex takes a parameter named md5Bytes, yet sha1 calls it with SHA-1 output too. md5Equals compares the hex of the source's MD5 against md52, ignoring case. md5File returns a plain str that starts as "" and is filled only after the whole file has been read. All four names are misleading or say nothing, and that is the whole problem. The logic itself is fine.

My plan is a pure rename. sdStr becomes sha1Str, matching the md5Str that md5 already uses further down. The bytesToHex parameter becomes bytes, since the helper has nothing to do with MD5. md52 becomes expectedMd5, and the local str in md5File becomes md5Str. I'm keeping md5Bytes as the name of the local arrays inside md5Equals and md5File, because there they really do hold MD5 digests. I considered also cleaning up the string concatenation in bytesToHex or the stray checkFlag, getRatio and getDefaultName calls. That would stop this being a behaviour-neutral change, so those stay untouched.

One comment mentions an old name and needs updating in step. The comment in md5File refers to str being assigned only after the full read, so it must now say md5Str, rewrapped to fit. The comment in bytesToHex describes MD5 output as 32 lowercase characters. That is still true as an example, so I leave it. Renaming md52 changes a parameter name on a public method. Java callers bind by position, so nothing breaks there, but the rest of the project probably still needs a quick look for reflection or documentation that quotes parameter names. The early return inside md5File's catch block must return the renamed variable as well.

Since behaviour should be identical, the tests should pin that down. sha1 of a known string gives the expected 40-character lowercase hex, and sha1(null) returns null. md5Equals matches regardless of the case of the expected hash. md5File returns "" for a null or missing file and the correct hex for a real one.